The face-quad helper no longer matches the shared vector utility its callers now use. It still imports the old vector type from the old utility package and names its four input points pointA to pointD. The renderer works entirely in the newer two-component vector type from the renamed utilities package, and callers expect to set the inputs as a, b, c and d. The helper needs to build and run against that utility and expose those names, with the computed geometry unchanged. It also needs unit tests that pin down the y-flip and centre results.

Today `QuadGeometry` takes four points and a canvas `Size` in `computeQuad`. It flips each point into y-up coordinates by subtracting its y from `canvas.height`, which gives `edgeAB`, `edgeAC`, `edgeBC` and `diagonal`. It then intersects the base line through the two eye points with the line through `edgeBC` along the perpendicular of `baseEdge`, and stores the result in `center`. If either coordinate comes out NaN, it falls back to the midpoint of the base. From there it derives `ratio`, `midEdge`, `mirrorEdge`, `axis` and the capped scale values. Every vector operation goes through `Vector2` in `com.bravebex.boothcore.util`.

The rest of the code has moved to `Vec2` in `com.bravebex.boothcore.utils`. The renderer reads this helper's `edgeAB`, `edgeBC`, `diagonal` and `midEdge` and passes them straight into `Vec2.distance`, `Vec2.subtract` and similar calls. So the public fields have to be `Vec2`, or they will not type-check there. Probably the old class is gone or on its way out, so I move everything over: the imports, the input and output field types, and each static call. The input fields become `a`, `b`, `c` and `d`, which is how callers and the new test set them. Leaving the old names would force every caller to keep using them.

I considered a thin adapter that converts `Vector2` to `Vec2` at the boundary. It would keep two vector types alive in one small class for no gain, so I switch outright. Most operations map one to one: `of`, `distance`, `subtract`, `add`, `perpendicular`, `length` and `angle`. The midpoint fallback becomes `Vec2.between`. I need to confirm that `between` really returns the midpoint and not some other interpolation, because the fallback depends on it. The `Size` import moves to the same `utils` package.

The numeric behaviour has to stay identical. The fallback is the delicate edge case. With level eyes `slopeBase` is zero and the line through `edgeBC` and `midBc` is vertical, so `slopeBc` is infinite and the intersection formula gives NaN. That path then rests entirely on `between`. Only NaN is caught, so an infinite result still passes through, as the existing comment says; I leave that check alone. The comment about `angle` holding a length and `length` holding an angle describes what the code stores. I keep those assignments exactly as they are here and note that they deserve their own look later rather than folding it into this move.

Other code needs checking. Any caller that still assigns `pointA` to `pointD` on this class must switch to `a` to `d`. The renderer builds two of these quads (face and scaled) and should be checked once the field types change. The face points arriving from an activity come as `PointF`, so wherever they are copied into a quad they need converting to `Vec2`.

The test should pin two cases. In the first, level eyes at (100,100) and (200,100) with the mouth at (150,200) on a canvas 400 high flip to (100,300), (200,300) and (150,200). `dot` is 100, the NaN fallback gives a `center` of (150,300), `midEdge` is (0,-100) and `mirrorEdge` is (-100,0). The second uses a tilted eye line on a canvas 300 high, so the eyes lie on x + y = 300 in y-up coordinates and the mouth is at (100,100). The regular intersection should then give a `center` of (150,150) and a `midEdge` of (-50,-50).